The tab group that hosts the main screen imports MainActivity directly. The application keeps a reference to this group, so it is tied at compile and load time to the main screen's classes. Starting the app should not require loading those classes.

Right now onCreate registers the group with CYPApplication.setGroup, then builds an Intent from MainActivity.class and copies any incoming extras onto it. That class literal is the only use of the import. Because the application refers to this group, it also depends on MainActivity and whatever it pulls in. I'll break that link by naming the target as a string constant, MAIN_TABS, and building the intent with setClassName. That keeps the launch behaviour and extras forwarding the same without moving the group or adding an interface for something this small. The catch is that a string is not checked when the code compiles. If MainActivity is renamed or moved, the launch only fails when it runs, and probably without a clear error.

A test should start this group and check that the started intent's component resolves to com.velvimex.ui.MainActivity and that extras pass through unchanged. The case with no extras should also still work. MAIN_TABS is package-visible so a test can assert on it. The manifest entry for MainActivity still needs a look, to confirm that the name matches the constant exactly.